Splash ads are still chosen inside the splash screen itself, which combines the per-launch start flags with the two splash preference switches. Slot selection should belong to the ad controller so every caller agrees on which splash ads show. A hot start with both ads off should still finish the splash straight away.

Right now showSplashAd computes showAd1 and showAd2 by ANDing mStartShowAd1 and mStartShowAd2 with the "enable_advertise_splash_key" and "enable_advertise_splash_key2" booleans. It finishes via onSplashAdComplete when the controller is null or both are false; otherwise it hands both flags to controller.showSplashAd. That duplicates slot logic the controller should own. I'll have the activity check only the start flags: a null controller, or both flags false, still calls onSplashAdComplete. Otherwise it calls controller.start with the container, null for the third argument and this as listener, and the controller picks the switched-on slots.

One edge case: if the start flags are on but both preferences are off, the activity no longer short-circuits. That relies on the controller noticing it has nothing to show and calling back complete. I still need to check this, or the splash could hang. The home screen's interstitial preload moves from nextAdvert to getAdvertiseProvider on AdvertiseQueue in the same refactor. A test should cover three cases: the null controller, the both-flags-off path, and both preferences off with start flags on, which must still reach onSplashAdComplete.